The "My" tab on the main screen has about twenty entries: profile, wallet, red money, vouchers, points, the order shortcuts, VIP, address, payment record, collect, distribution, manage money, repair, suggestions, share, user agreement, change password, and the make-money/recharge button. None of them is covered by a test, so a broken click handler or a target screen that closes itself on launch would go unnoticed. I want a test that taps every entry, checks that the right screen is asked for, and checks that the screen actually opens and stays open. Opening all these extra screens must not leave later tests in a bad state.

Today `start()` in MainActivityTest builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Other tests do the same inline for buySucceedActivity and GoodDetailActivity. No controller is kept, so nothing is ever destroyed. The tests already rely on cross-screen signalling: tapping "continue shopping" on buySucceedActivity switches the main tab, and the goods page cart button does the same. That is probably done through an event bus the activities register on. If a screen never reaches onDestroy, it probably stays registered, and later tests can receive events on instances left over from earlier ones.

For this test I need to launch about twenty extra activities, each from the intent the click produced, and check that none is finishing. That makes the leak much worse. So I want every launched screen to go through one place that records its ActivityController, plus an @After method that destroys them all. The comment on that method should say why it exists: it takes the screens off the event bus for the tests that follow. A generic `run(Class<T>, Intent)` returning `T` covers every case, and `start()` becomes `run(MainActivity.class, null)`. `start()` can no longer be static because it uses the per-test list. I need to check that no other test class calls `MainActivityTest.start()` statically. The inline builds for buySucceedActivity and GoodDetailActivity should switch to `run` so they get destroyed too. A JUnit rule would also work, but a field plus @After is simpler and matches the file's style.

The new test logs in a buyer and opens tab 3. It waits until `user_tv_name` has text, because some entries probably depend on the loaded user info. Then it walks a table of view id to expected activity class. For each entry it clicks, takes `getNextStartedActivity()`, compares the component class name, and runs the target with that exact intent. That way any extras the screen needs (for example the order tab index for the MyOrderActivity shortcuts) come from the real code, not from me. Casting `entry[1]` to `Class<Activity>` is unchecked, which is acceptable in a test.

There are edge cases. Five order entries all open MyOrderActivity, which is fine since each gets its own intent. `login_btn` opens MakeMoneyActivity by default, but after `user_ll_make_money1` is tapped it should lead to RechargeMoneyActivity. So the test checks that toggle last, using the existing `opened(main)` helper. Its exact behaviour still needs a look, but it probably returns the next started activity's class name. If a click starts nothing, `getNextStartedActivity()` returns null and the test fails with an NPE. That is acceptable for a test but not very descriptive.

Because `android.app.Activity` is now imported, the fully qualified `android.app.Activity.RESULT_OK` in the scan test can be shortened. The imports needed are Activity, ActivityController, After, ArrayList and List.

The test should pin down four things for each entry. The right activity class must be requested. The launched screen must not be finishing right after setup. The make-money toggle must redirect to recharge. After the test, every screen it opened must be destroyed.